The "download my app" prompt hands whatever the promo site returns straight to the Android intent system when the user taps the positive button. If the site returns an empty body, or something that is not a Play Store link (for example a plain web page address), the app either crashes or opens something it shouldn't. In that case, tapping the button should open nothing, leave the "don't show again" preference unset, and just close the activity. The existing test also polls a shared static field from another thread, and that wait needs to be dependable. We also need test coverage for both bad-body cases.

Right now the positive-button handler in DownloadMyApp calls Uri.parse(DOWNLOAD_LINK) and starts an ACTION_VIEW intent with the result. DOWNLOAD_LINK is a static String filled in by a background thread that reads the promo site. When the site returns nothing, the field probably stays null and Uri.parse throws. When it returns an http address, we launch a browser intent when a store intent was expected, and the path that follows probably marks the prompt as not to be shown again. Also, the field is not volatile, so the tests polling it from the main thread have no guarantee of ever seeing the background write.

The plan has two parts. First, make DOWNLOAD_LINK volatile. Second, in onClick, read it once into a local, map null to the empty string, and parse it. Unless the scheme is "market", finish the activity and return before any intent is built. I prefer an allowlist on the scheme over a blocklist for null or http. The promo site controls the body, so only a store link should ever reach startActivity. While I'm in the background reader, I'll also close the input stream in a finally block, so the stream is not left open when reading fails partway.

On the test side, the polling loop in downloadOpensTheLinkFromThePromoSite becomes a shared awaitLink helper. It compares with Objects.equals, so it can wait for a null link as well. It still polls up to 100 times at 100 ms and then asserts equality. One catch with the empty-body case: awaiting null can succeed right away if nothing has been written yet. It can also wrongly pass or fail if the field still holds a value from an earlier test. I need to check whether the test setup resets the static field between runs.

The new test loops over two bodies, empty and an http promo URL. For each, it writes the linktornadoapp.php file into a fresh TemporaryFolder site, starts a separate PromoSite server on port 0, and points http.proxyPort at it. In a finally block it stops that server and points the proxy port back at the shared promoSite. After the positive click, it checks three things: no activity was started, not_show_again is still false, and the activity is finishing. Since activity and prefs are reused across loop iterations, I should make sure start() builds a fresh activity each time and that the preference from the first pass doesn't carry over.